The VPN service's state messages to the UI are sent and matched as bare numbers (12, 33, 78, and so on) in several places: the VPN service, the main screen, the launcher shortcut mapping, the quick settings tile refresh check and the test service. The names for these numbers already exist inside CoreServiceManager, but only it can use them. Every sender and receiver should refer to the same named values, so that a message's meaning is clear where it is used and the two sides cannot drift apart.

CoreVpnService sends raw integers to the UI through MessageUtil.sendMsg2UI. It sends 78 after a conditional VPN stop completes while this instance does not own the service lifecycle. It sends 33 when it starts waiting and posts the background connection poll. It sends 12 when it reports that the service is not running before stopping itself. CoreServiceManager already defines MSG_CONDITIONAL_STOP_COMPLETED, MSG_STATE_WAITING, MSG_STATE_NOT_RUNNING and the rest, but declares them private. MainActivity, the shortcut mapping, the tile refresh check and CoreTestService therefore repeat the literals. A mistyped number or a renumbered constant would break the UI state machine without any error.

I'll widen those constants from private to internal rather than add a separate constants object. They stay grouped where they are documented, are still hidden outside the module, and need no new type. Each consumer then imports them directly from CoreServiceManager.

In this service I only swap the three literals for the imported constants. The values stay the same (78, 33, 12), so behaviour does not change, and the ownership check and the completeConditionalVpnStop guard stay as they are. The other files make the same swap in their `when` branches and comparisons. That includes startUnderWay's check for the not-running key and the tile check, which refreshes only on start success, start failure and stop success. Keys such as 8, 72, 73, 74, 75 and 7 have no named constant here and stay numeric for now. A test should confirm that vpnLauncherShortcutActiveForStateMessage and shouldRequestQuickSettingsTileRefresh return the same results for every key as before.